Retrying a translation segment in ASR-with-translation mode breaks when the network misbehaves. If the retranslate request is refused (for example an HTTP 500) or the reply is cut off midway, the error escapes into the view model and can crash the app, and a refused call leaves the segment marked as retrying for good. A failed retry should show a toast, free the segment and let a later retry succeed.

Right now the retry coroutine calls aiService.asrStreamRetranslate(requestBody) with nothing around it. When that call throws an IOException (which is probably how a non-2xx reply like 500 reaches us, though I should confirm that in the service), nothing catches it. Control never reaches the flow, so onCompletion never runs and the index added to retryingTranslations stays there. Every later tap on that segment then hits the duplicate check. The exception also leaves the launch and goes to the view model's scope. For a reply cut off midway, onCompletion does remove the index. But the stream error still leaves collect and escapes the same way.

For the call itself I want a narrow try/catch on IOException. It logs, shows retry_translation_failed formatted with e.toString() so the status text appears, removes the index and returns. Catching Throwable would swallow cancellation, so I won't. For the stream I put an empty catch after onCompletion, not before it. That way onCompletion still sees the cause and frees the index, and only the escape gets stopped. The comment I'm adding claims the failure is reported further up the chain, and I need to check that this really happens. The test should install a default uncaught-exception handler. It should then run a 500 retry (wait for an empty retrying set and a toast containing "500") and a DISCONNECT_DURING_RESPONSE_BODY retry. After that, a normal retry must still translate the segment and bill it once, and nothing may have escaped.